The course tab test clicks banner pages by their index among the pager's children and assumes child 0 is banner 0 and child 1 is banner 1. The pager keeps its pages in no fixed order, so the test can tap the wrong banner and fail or pass depending on layout. It should pick each banner by its position in the list.

At present CourseTabTest takes the first child of the xbanner_pointId view as the pager. It waits until the pager has two children, then clicks child 1 and expects that nothing starts, then clicks child 0 and expects WebActivity to open with the spring-event URL. This depends on the pager's child order matching banner positions, and the pager probably does not guarantee that. HomeTest already handles the same issue in one place: it loops over the pager's children and matches the tag against the position. I want that logic in one shared place rather than copied again. So HomeTest gets a public static bannerPage(banner, position) that waits until a laid-out child carries that position as its tag and then returns it. CourseTabTest imports it statically and no longer needs ViewGroup.

The wait matters. With it, a click can't land before the page exists, which the old child-count wait covered only loosely. Afterwards the test should still check two things: the linkless banner at position 1 opens nothing, and the banner at position 0 opens WebActivity with BASE_URL plus "page/spring-event". That outcome should hold whatever order the pages come in.